In the score actors' digit-drawing loops, the variable holding `tmp % 10` is named `sum`. It is not a sum; it is the current digit being drawn. Rename it so the loops say what they do. The digits drawn and where they are drawn must not change.

In ScoreActor's draw loop, `tmp` is peeled apart right to left. Each pass takes `tmp % 10`, divides `tmp` by ten, and draws `regions[...]` at slot `(4-poz)*(getWidth()+4)`. The value is stored in `sum`, which suggests accumulation, but nothing ever accumulates. It is a single decimal digit used only as the index into `regions`. The same pattern with the same name appears in TopScoreActor and WTopScoreActor, so I rename it to `digit` in all three and keep them consistent.

This is purely a rename. The modulo, the division, the position maths and the y offset all stay as they are. I leave the odd x formula and the fact that a sixth digit lands at a negative x untouched, because they are out of scope here. The variable is local to each loop, so nothing else references it. A test would only need to confirm that drawing a known score such as 123 still uses the same regions at the same positions as before.